Several Robolectric test classes each keep their own private copies of the same small helpers: posting to the stub backend and waiting for the reply, reading a view's text, typing into a field, clicking a view, and logging in. The copies have drifted apart in return types and small behaviours, so the same operation does slightly different things depending on the test class. The shop tests should use one shared version of posting, clicking and typing, so every suite behaves the same way and a fix only needs to be made once.

ShopTest defines its own static post(path, key/value pairs), which fills AjaxParams, calls Http.postALLCallBack with an AjaxCallBack, waits with waitFor until onSuccess stores the map, and returns it. It also has click(Activity, id), which calls performClick, and type(Activity, id, text), which casts to EditText and sets the text. OrdersTest, CoursesTest, MeTest, AccountTest and BooksTest carry near-identical copies. The cause is simply that no shared base offered these, so each class grew its own.

The common parent is AppTest, which every one of these classes extends, and it already owns waitFor and waitForStarted. So I'm moving post, login, text, type and click there as public statics and deleting ShopTest's copies, together with its imports of Http, AjaxCallBack, AjaxParams and EditText. The shared type casts to TextView rather than EditText. That still works for edit fields, since EditText is a TextView. ShopTest keeps its own text(View, int), because it takes a View rather than an Activity. It is an overload, not a clash. Its no-argument @Before login() also coexists with the shared login(String) by signature.

Some edges need care. OrdersTest's old post also asserted that the reply code was 0, and the shared one does not. Those callers probably need a look so that check isn't silently lost. CoursesTest's post returned void, so switching to a map return is harmless there. I should also check whether anything outside ShopTest referred to ShopTest.post. The existing job tests stay the proof: they must compile and pass unchanged against the shared helpers.